When the system recreates the driver profile screen, for example on rotation, the social header can lose the signed-in driver's email. It should still show the same account afterwards, and logging out from the recreated screen should still sign the driver out.

Today the logout test builds DriverProfileActivity once and waits only for driver_phone_value to fill. It never checks what the header shows after the activity is rebuilt. The email in social_header_email is probably filled once, when the header is first set up. It likely does not come back when the activity is recreated, so a rotation leaves it blank. I want to pin down that the header reflects the signed-in account across a recreate, not just on first launch.

I'll keep the ActivityController so I can call recreate() on the same activity. First I wait for the header email to appear on the initial instance. That way the recreate happens after the first load and not in the middle of it. Then I wait for the phone field on the recreated instance and assert the header equals "layla.logout@prodriver.test". Logout via speedDial still runs on the recreated activity, so the test also checks that logout works after a rebuild. The profile code that fills the header probably needs a look so it repopulates on recreation.